The shared Robolectric test base mixes two concerns. One is storing a signed-in session and waiting on the main looper. The other is typing, reading and clicking on screens. Tests that only need a stored session still inherit screen helpers. Split these so each test can extend just what it needs.

Today WithSession extends WithBackend and holds several things together. It has storeSession, which logs in through UsersApi and persists the result with LoginDataImpl. It has until, which idles the main looper in 50 ms steps up to 100 times and then asserts. It also has the ButterKnife debounce reset and the type, text and click helpers. I am moving the session and waiting parts into a WithStoredSession layer beneath, and renaming the rest to WithScreens, which extends it. This keeps screen tests working through inheritance, while tests that need no views can extend the lower class directly.

The session helper becomes session(email, password), so the callers in DeepLinkTest and MainActivityTest need updating. until keeps being used unqualified by LaunchActivityTest. StartApp calls WithSession.texts statically, so it must point at WithScreens instead. Every subclass needs its import and extends clause switched. The check is that the existing tests still compile and pass unchanged in behaviour.